Emoji in the web view text are turned into the wrong emoticon names once their offset from U+1F600 is 10 or more. For example, U+1F61A becomes "f01a" instead of "f026". The picture names use decimal numbers, so these emoji show the wrong image or none at all. The names should match the decimal picture names.

The conversion loop in IdeaWebViewFragment walks the string by code point. For code points from 0x1F600 up to but not including 0x1F672, it computes num as the offset from 0x1F600. An offset below 10 becomes "f00" plus the digit. Any larger offset becomes "f0" plus Integer.toHexString(num), so offset 26 gives "f01a". The emoticon picture names are decimal, so every offset from 10 up produces a name that either points to another picture or to nothing. The fix is to append num as a decimal number and to update the comment that claims hex. Offsets 10 to 99 then give "f010" to "f099" through the same "f0" prefix.

The range ends below 0x1F672, so the highest offset is 0x71, which is 113. Offsets 100 to 113 now come out as "f0100" to "f0113", four characters after the "f". I still need to check whether pictures with those names exist. I would rather not add a second width case on a guess. Code points outside the range are still copied through unchanged. A test should check that U+1F605 gives "f005", U+1F61A gives "f026", U+1F60A gives "f010", and that plain text passes through untouched.